The sign-out path doesn't build. It uses names that resolve to nothing in this package: the result type, the Success and Failure cases, the logger, the client type, and a `ClerkManager.instance` accessor. Sign-out needs to compile again and keep its current behaviour. That means local session state is always cleared, and a failed client refresh is only logged.

Today `signOut` calls the session API and pushes the returned client into the manager. Whatever the outcome, it then clears `SessionStore`, removes the device token, resets the manager to an empty client and tries a refresh. A refresh failure goes to `Logger.logError` and never changes the returned result. The trouble is the names. `ApiResult`, `Success`, `Failure`, `Logger` and `Client` have no declarations here. `ClerkManager.instance` also isn't how the manager exposes `updateClient`; it appears to be an object whose update takes the manager explicitly.

I'd rather not rename call sites throughout the body. Instead I'll bind the existing names with import aliases: `kotlin.Result`, `ClerkResult.Success`/`Failure`, `ConfigKey` (its `logError` goes to `Log.e`) and `FlowState` as the client. I'll switch the three update calls to `ClerkManager.updateClient(ClerkManager, …)`, and I still need to confirm that signature on `ClerkManager`. `SessionStore` and `ContinuationContext.errorMessage` are being added alongside, so they should resolve.

A test should pin down three things. A failed sign-out still clears the store and the token. The client is reset before the refresh. A refresh failure is only logged and doesn't alter the result.